In the GAM banner listener, the debug log tags for the "3 gam response display" and "4 NO findPrebidCreativeSize" lines are built through unclear helpers (AdLogTags.UrlBuilder.buildTag and android.support.v4.media.session.b_2.w). That makes the tag hard to read and maybe inconsistent. Both lines should use a plain, readable tag of "TCCADS", the request id and the zone name.

In onAdLoaded, the optional response log builds its tag with AdLogTags.UrlBuilder.buildTag(config, b_2.w("TCCADS ", requestId, " ")). The unconditional "4 NO findPrebidCreativeSize" log calls b_2.w, appends config.getZoneName() and then calls toString(). I can't tell from the call site what buildTag appends, so the two tags may not match. The helper names and the b_2 package path say nothing about what they do. The fix is to write both tags as the plain concatenation "TCCADS " + requestId + " " + config.getZoneName(). That is what the second line already produces in a readable form. The Prebid, simple banner and interstitial listeners get the same change, so every GAM log line shares one tag format.

The messages, the null check on getResponseInfo(), and the order of onViewAd before tracking all stay as they are. Once every caller is switched, the buildTag and b_2.w helpers probably have no users left. Those helpers, and the imports that referenced them, still need a look to see if they can go. A test should check that both log lines get exactly "TCCADS <requestId> <zoneName>" as their tag, with and without response info.